The background-details export still reads the story's book metadata the old way, through a "book" object with a name and a book-info element. The story model now keeps this information as an overview with a title. The background export, including its EPUB metadata, file name and title, should use the story's overview and title, as the book export already does, so that all exports stay consistent.

In ExportBackgroundAction the EPUB branch builds BookMetadata from storyData.getStory().getBook() and sets the title from getBook().getName(). setDirectorTitle uses getStory().getName(). The default file name is built from new BookInfo(storyData.getBookInfoElement()).getName(). The book export and its director are moving to getStory().getOverview() and getStory().getTitle(), so the "book" and "name" accessors are probably on their way out. This class has to follow, or it will drift out of step with the other exports or stop compiling. I keep the same approach and only switch the accessors: BookMetadata takes the overview, and titles come from getTitle(). For the default name, BookInfo wraps storyData.getOverviewElement() and I read getTitle(). I leave the apostrophe stripping and sentence-case conversion unchanged.

It still needs checking that BookInfo has getTitle() and that ItemNode exposes getOverviewElement(). Other callers of getBook(), getName() or getBookInfoElement() probably need the same update. A test should export background details to EPUB and check that the metadata title is "Background Details For " followed by the overview title. It should also check the default file name for a title containing apostrophes.